The forgot-password screen has two problems. First, whether the emailed OTP is correct is decided inside the app: it keeps a code from the reset response and compares the user's entry to it after a fixed delay. The server that mailed the code should verify it instead, and the new-password request should carry that code. Second, when any of these calls gets an HTTP error status, the response has no body and the app crashes. It should show an error toast and close the loading dialog.

Today the reset request's onResponse reads statusCode from the body. On success it also stores getPassword_regenerate_code() in a static field, password_regenerate_code. When the user submits the OTP, the click handler parses it with Integer.parseInt, opens the dialog and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. The Runnable compares the entry to the stored value, treating 0 as "no code yet". So the app decides the outcome on its own, and the delay only imitates a network round trip. update_password then sends only the token, valid_email and the new password. Nothing in that request links it to the code the user proved they had.

I want the server to be the only place the code is checked. On OTP submit I'll call a new check_reset_code(TOKEN_ID, value_entered, user_otp_entered) on getData_From_App_Save_to_server and trust its statuscode: 1 means success, anything else shows "Invalid OTP please enter correct OTP". I'll pass user_otp_entered to update_previous_password too, so the server can check it again when the password actually changes. I could keep the local comparison and add a server call on top, but that leaves two answers that can disagree. So the static field and the line that fills it go away, and the fake delay is replaced by a real callback.

The second problem is in every onResponse here. Retrofit calls onResponse for non-2xx replies too, with body() null, so response.body().getStatuscode() throws. At the top of each onResponse I'll check for a null body, forward to the callback's own onFailure with a new HttpException(response), and return. That keeps one error path per call, including the toast and mydialog.dismiss(), instead of copying it. The new check_reset_code callback gets an onFailure that shows "Error", prints the stack trace and dismisses the dialog, so the loader never stays up. The same guard is going into Backup_Restore and Profile, so the pattern stays consistent across screens.

Other code has to follow. The interface needs the new method and the extra parameter on update_previous_password. The reset_password POJO probably no longer needs its getPassword_regenerate_code accessor, though I'll check whether anything else reads it. The backend needs an endpoint that checks an email and code pair, and the update endpoint has to accept and check the code; that side still needs a look. One edge case: the code is held as an int, so a code with a leading zero loses that zero before it is sent. That matches how it was compared before, but the server has to compare it the same way.

Tests should use a fake backend that answers HTTP 500 to every call. Clicking reset on Forgot_Password must show "Error" and remove the loader, not crash. An OTP-check test should confirm the result follows the server's statuscode, not any value stored on the device. A 500 on the check must show "Error", dismiss the dialog and never show "Authentication Success".